The featured places adapter is hard to read and maintain. The native ad parameter in `populateAdView` is named `UnifiedNativeAd`, exactly like its type. The constructor takes underscore-prefixed arguments. The preference handles have cryptic names such as `BA`, `BAA`, `BAAA` and `admobsp`, and the flags use snake case. Preference mode is passed as a bare `0`. I want these names to follow normal Java conventions and say what they hold, so the ad and click-count logic can be followed and changed safely. Nothing a user sees should change.

The adapter does three ad-related things. `populateAdView` copies the assets of a native ad into a `UnifiedNativeAdView`: icon, headline, body, call to action, media or first image, price, store and star rating. It then attaches the ad. The constructor initialises `MobileAds`, creates the interstitial, and gives it an ad unit and load request only when the "remove_ads" preference is true. `showAdThenOpen` keeps a click counter in the "AD_ADMOB" preferences and shows the interstitial on even clicks when it is loaded. `openPlace` reads the same "remove_ads" flag to decide whether adapter positions are shifted by one for the ad item. All of this works, but the names hide what it does.

The worst case is the parameter in `populateAdView`, which is called `UnifiedNativeAd`, the same as its class. Every call like `UnifiedNativeAd.getIcon()` reads like a static call on the type when it is an instance call. Any later reference to the type inside that method would resolve to the variable. I am renaming it to `nativeAd`. In the constructor, `_context` and `_items` exist only to avoid shadowing the fields. The body mixes them: `MobileAds.initialize` is passed `_context` but reads resources through the `context` field. Using plain `context` and `items` with `this.` on the assignments is the usual form, and after assignment both names refer to the same object. The three copies of the "REMOVE_ADS" handle (`BA`, `BAA`, `BAAA`) become `adPref`, the flag becomes `showAd`, and `admobsp` becomes `clickCountPref`. Each lives in a separate method, so the same local name does not collide.

I could pull the repeated "REMOVE_ADS" lookup into one helper or a field, since the code reads it in three places. I am not doing that now. Reading it once at construction would change when a purchase that removes ads takes effect, and that is a behaviour change, not a rename. Keeping each lookup where it is keeps this change purely cosmetic and easy to review.

I am also replacing the literal `0` mode with `Context.MODE_PRIVATE`. That constant is zero, so the same preference files are opened the same way. The key strings "REMOVE_ADS", "remove_ads", "AD_ADMOB" and "clickcount" stay exactly as they are. So do the default `true` for the ad flag and the default `1` for the counter, which means stored user state carries over untouched.

Because the parameter and local names change, I need to check every remaining use in each method body. That includes the rest of the constructor past the `AdRequest` builder, which may still mention `_context`, and the part of `showAdThenOpen` inside the ad listener. Any leftover old name would fail to compile, which at least makes a miss obvious. Callers pass arguments by position, so the constructor signature they see is unchanged.

A test should confirm nothing moved. Even-numbered clicks with a loaded interstitial show it, and the counter still advances by one on every click and is saved under "clickcount". With "remove_ads" true, `openPlace` still reads the place type and icon at adapter position minus one. With the flag false, the interstitial gets no ad unit. For `populateAdView`, a fake ad missing its price, store or rating should still leave those views INVISIBLE, and one with them should make them VISIBLE with the right text and rating.